On the rectification spot list screen, pulling the list down does nothing useful: there is no way to re-run the current search without reopening the filter. When the server answers with a "no data" code (5000 or 5002), only a toast appears and the old rows stay on screen, which suggests stale results still match the query. Repeated searches also seem to stack another count label on top of the previous one each time. Users need pull-to-refresh that repeats the last query, an emptied list with the no-data notice when nothing matches, and a single count label.

Right now GainRequest takes the org id, company name, state and industry types, shows loading, and posts the request. Its result handler dismisses the progress dialog and switches on responseMode. For 5000 and 5002 it only toasts "暂无数据", so mAdapter keeps the previous rows, and tvNotice is not made visible on those paths. Nothing in addListener wires a refresh listener onto mListView, so a pull gesture has nothing to run, and nothing ever tells the list that refreshing is over. The count label method creates a new TextView and adds it to the RelativeLayout with id parent every time, without removing the old one, so labels pile up.

For refresh, the listener needs the parameters of the most recent search. Rather than re-reading the filter widgets, which may have changed since the last request, I store the four arguments in a lastQuery array at the top of GainRequest; the refresh listener then calls GainRequest with them. Since every request goes through GainRequest, lastQuery always matches the most recent request. One edge case: if a pull happens before any request has run, lastQuery is null; the activity probably fires an initial request in onCreate, which I still need to confirm, otherwise the listener would throw. I call mListView.onRefreshComplete() at the start of resultHandle so the spinner stops on every response code, including errors, and not only on success.

For the empty cases, both 5000 and 5002 should show tvNotice and hand the adapter an empty list via Lists.newArrayList, keeping the toast. I deliberately leave the count label alone in those branches; the comment in the handler must be updated to say the list is cleared and the notice shown, while the count label keeps its previous text.

For the count label, I keep a field pointing at the current view and remove it from the parent before adding the new one, which is the smallest fix that avoids stacking; reusing one TextView and just setting text would also work but would change more of the layout code. The import of ListView is needed for the listener's generic type. A test should check that a pull re-sends the last parameters, that 5000/5002 empty the adapter and show tvNotice, that the refresh indicator stops for every response, and that only one count view exists after several searches.